When someone who isn't logged in opens the service address list, the screen finishes and sends them to log in, yet it still goes on to load addresses for a member who doesn't exist. A visitor should only be redirected to the login screen, with nothing loaded, and a test should guard this.

In onCreate, AddressListOfServiceActivity binds its views and calls initViews. For a visitor, initViews finishes the activity and probably starts LoginActivity. After that, onCreate still calls loadAddresses(true) without checking anything, so a request goes out with no member id and its handler may touch a screen that is already closing. The simplest fix is to return early when isFinishing() is true right after initViews. That reuses the decision initViews has already made. A second login check against UserPreferences in onCreate would repeat that logic and could drift from it. I will note in a comment that initViews is what finishes the screen.

The test in ServiceAddressTest sets the mid to 0 through UserPreferences, builds the activity with setup, and checks two things: that it is finishing, and that the next started activity is LoginActivity. It needs imports for LoginActivity and assertTrue. Proving that no address request is sent would need a hook into the backend, so the test stops at the redirect. Other tests set up a logged-in member themselves, so the mid of 0 here probably doesn't leak into them, but I should check how prefs are reset between tests.